The message base class is moving to a new set of member names: the presence bits become bitField0, the stored size becomes memoizedSize, and the overridable methods for JSON output, duplication and stream parsing take new names. The float writer on CodedOutput is also now the no-tag variant. PowerStatus still uses the old names, so it no longer compiles against the base class or overrides it correctly. Bring PowerStatus in line with the renamed API without changing its wire format, JSON output, equality, merge, copy or clear behaviour. Callers depend on it building and behaving exactly as before.

PowerStatus keeps a float powerDraw and a serialNumber held in a final ValueList. Each field has a presence bit, BIT_POWER_DRAW and BIT_SERIAL_NUMBER, in an int inherited from MessageBase. Every operation reads those bits first. copyFrom copies the stored size and, unless both sides are empty, copies the bits and the values. equals compares the bits. writeTo and computeSerializedSize emit only flagged fields, and the JSON writer does the same. mergeFrom(MessageBase) resets the stored size to -1 and ORs in bits. The stream reader sets a bit for each tag it decodes. clear and clearQuick zero the bits and reset the size.

The need comes from the base class. Its members are being renamed: bitField to bitField0, cachedSize to memoizedSize, writeJsonTo(FieldWriter) to writeTo(FieldWriter), duplicate() to copyMessage(), and readFrom(CodedInput) to mergeFrom(CodedInput). Sibling messages such as ColorScale, ValueMessage and ViewSettings get the same field renames. Because PowerStatus marks these methods with @Override, leaving the old names would fail to compile rather than drift quietly. I am treating this as a mechanical rename with no change in behaviour. Every bit test, bit set, size reset and size copy keeps the same expression and only the identifier changes.

The float write is the one place that looks like more than a rename. writeTo puts the tag byte down itself with writeRawByte, so the value must follow with no second tag. The no-tag writer, writeFloatNoTag, makes that explicit. computeSerializedSize still counts 1 + 4 for powerDraw, meaning one tag byte and four float bytes, and that only holds if the float write adds no tag of its own. I want to confirm in CodedOutput that writeFloatNoTag writes exactly four bytes. I could hide the new names behind local helpers or keep forwarding methods under the old names, but these methods override the base class. Stale aliases would only confuse callers, so I am matching the base class directly.

Overloading needs some care. After the rename the class has writeTo(CodedOutput) and writeTo(FieldWriter), plus mergeFrom(MessageBase) and mergeFrom(CodedInput). Java picks the overload by static argument type, so normal calls still resolve. A call passing an untyped null, or an argument whose static type fits both, would now be ambiguous or could pick the other method. Callers of mergeFrom in particular deserve a look. The private hasPowerDraw and hasSerialNumber helpers keep their names and only read bitField0. The header comment should name bitField0 so it stays accurate.

Outside this class, anything that still calls readFrom, duplicate or writeJsonTo on a PowerStatus, or on MessageBase in general, has to move to the new names. That probably includes the code that parses messages and emits JSON, and I still need to check it. The other generated messages need the same treatment, and I will grep for any leftover bitField or cachedSize access.

A test should pin down the wire bytes. A message with only powerDraw set should serialize to exactly five bytes: the POWER_DRAW_TAG byte, then the float. computeSerializedSize should match the real output length for every combination of set fields. A round trip through writeTo(CodedOutput) and mergeFrom(CodedInput) should give an equal message with the same bits. copyMessage should give an equal but independent instance. clear and clearQuick should leave isEmpty true. Merging a non-empty message should invalidate memoizedSize so that a later size query recomputes. The JSON writer should emit only the flagged keys.